The alarm list tests carry their own private setup for opening the home screen. That setup starts the stub API server for the weather card, points the API client at it, pauses the choreographer, builds HomeActivity and waits for the list rows. They also have their own helpers for finding a row by its time and reading a TextView. Now a test for adding an alarm needs exactly the same home-screen steps. Copying them again would mean two drifting copies. The shared alarm test helpers should offer this home-screen setup so that every alarm test can use it the same way.

Today the shared test helper class holds only database, stored-alarm and looper-waiting steps: freshDatabase, storedAlarm, waitFor and a scheduled-alarm query. Everything tied to the home screen lives as private code inside AlarmListTest. Its setUp starts ApiServer on port 0, calls ApiClient.setBaseUrl and sets ShadowChoreographer paused. Its openHome builds HomeActivity, casts fragments.get(0) to ClockHomeFragment, keeps it in a field and waits until the RecyclerView has the expected child count. The test also has private row, text and time helpers. The new add-alarm test has to open the same home screen, click the add icon on ClockHomeFragment's binding, and later find the new row in the list. None of that is reachable from outside AlarmListTest.

I am moving these steps into the shared helper class as public statics. server() starts the stub, points the client at it, pauses frames and returns the server so the test can stop it in tearDown. home(rows) returns the ActivityController and not the bare activity or list. The add test needs that controller to call getNextStartedActivity on the home activity, and probably to resume it after the add screen finishes. clockHome and list derive the fragment and RecyclerView from the controller each time, so no test keeps a mutable fragment field. row, text and time move over unchanged in behaviour. text's parameter becomes a generic parent view because it can serve more than list rows.

I could instead use a base test class with @Before and @After. But the existing helpers are static functions in a final class, and JUnit rule ordering with the database reset is easier to keep explicit in each test. So I stay with statics and let each test call freshDatabase and then server() itself. One edge case: waitFor in home relies on list(home) reading the binding on each poll. That is fine because the fragment is created during setup(). The row-count wait has to be exact, since the first run inserts two default alarms.

AlarmListTest then drops its private copies, its HomeActivity and field bookkeeping and the now-unused imports, and switches to the shared versions. Its assertions do not change. The tests should still pin down that the default 05:00 and 07:00 rows plus any stored alarm appear. They should also check that the add flow, started from the home screen, ends with the new alarm's time found through row.